In the school food screen, the thumbnail branch declares a local string named `uri` that shadows the class's `uri` field. The code has to reach the field as `this.uri`, which makes it confusing and easy to break during edits. The local should get its own clear name, and behaviour must stay the same.

In the non-local branch of the image binding in ToolSchoolFoodNewActivity, I compute a thumbnail size as a third of the screen width. I then declare a local String called `uri`, which hides the `uri` field. The code reads `this.uri` to check for the ".mp4" suffix and to build the thumbnail URL through GlobalConfig.getThumbsImageUrl, using the four-argument overload with `true` for videos. The result goes into the local, and Glide loads it. It works, but one dropped `this.` would read the unassigned local instead of the field and fail to compile. The earlier branch uses a bare `uri`, which makes the clash easy to miss.

I'll rename the local to `thumbUrl` and change nothing else. Each assignment and the Glide load switch to the new name, and every `this.uri` stays the same. The ".mp4" branching, the thumbnail size and both GlobalConfig calls remain exactly as they are. A test only needs to confirm that video and image URIs still produce the same thumbnail requests.